Every activity repeats the same status-bar setup in onCreate: on KitKat and up it makes the status bar translucent, then tints it with the title bar colour. Keeping this identical across AdviceActivity and its siblings is tedious and error-prone. The behaviour should be defined once and shared by all these screens.

Right now AdviceActivity's onCreate checks Build.VERSION.SDK_INT against KITKAT and calls setTranslucentStatus(true). Then it always builds a SystemBarTintManager, turns on status bar tinting and sets the tint to R.color.title_bar_color. WebViewActivity, MainActivity, ComplaintActivity, LoginActivity and AddressListActivity carry the exact same block. Every one of them extends BaseActivity, and setTranslucentStatus already lives there, so BaseActivity is the natural home. I'll add a protected helper to BaseActivity that holds the version check and the tint setup. BaseActivity then needs the Build and SystemBarTintManager imports. I considered a non-final step in BaseActivity.onCreate, but that would run before setContentView. It would also apply to any subclass that doesn't want a tinted bar, so an explicit opt-in call is better.

Each activity calls the helper right after setContentView, at the same point where the old block ran. It also drops its now-unused Build and SystemBarTintManager imports. Behaviour should stay the same: below KitKat the manager is still created, just as before. A check on a KitKat-or-newer device should confirm the status bar still shows the title bar colour on each converted screen.